When a production order bill is saved with a bill number that another bill already uses, that clash should count as a failure for that one bill only. Its order entry should be marked failed with a message saying the number already exists, and the other bills in the same call should still go through to completed status. This case is not covered today, so nothing guards against it.

`OpErrorUtils.invokeBillOp` already handles a failing bill within a batch. The existing test shows this: entry 3001 is marked false, gets both the raw error and the "生产工单:"-prefixed version, and 3002 stays in `bizData.getOrderEntryIds()`. What nothing exercises is a save rejected because the bill number is taken. The saving layer the tests run against probably does not check bill numbers for uniqueness yet. It needs to reject a second bill with the same `billno` and return a failed `OperationResult` with "Bill number MO-7002 already exists". I want that message to reach the entry through the existing error path, not through a special case in `OpErrorUtils`. I still need to look at how the save side reports the clash and where uniqueness should be checked.

For the test, I save an unrelated bill (7009) through `SaveServiceHelper.save` with number MO-7002, then run bills 7001 and 7002 through the operation. I expect only 3002 in the result map, as false. Its first message should be the duplicate-number text, and 3001 should be the only remaining order entry id. I also check that exactly one row in t_pom_mftorder has fbillstatus 'C'. That shows the good bill still finishes and neither the clashing bill nor the pre-existing one is pushed to that status.